The ViewBinding classes, such as the one for GroupActionMessageListActivity, look up and cast their views through an unclear helper, `i0.b.f`, with methods `c` and `d`. They should use ButterKnife's standard binding helpers, so the bindings are readable, consistent across modules and resolve against the library everywhere.

Today the constructor fills `target.rvRefresh` with a nested call, `f.c(f.d(source, R.id.rv_refresh, "field 'rvRefresh'"), ...)`. From its arguments, `d` probably finds a required view by id and `c` probably casts it to `DpDragRefreshRecyclerView` with the same description. The names say nothing about this, and it is unclear where `i0.b.f` lives. So I'll switch to `butterknife.internal.Utils.findRequiredView` and `Utils.castView`, which the argument shapes suggest match. I'll keep the id, the "field 'rvRefresh'" label and the class argument exactly as they are, so failure messages keep naming the field.

The same swap belongs in every sibling binding. That includes the group chat, live list, cover pager, IM holders and dialog bindings, plus the Kotlin avatar holder binding. No file should be left importing `i0.b.f`. A test should inflate a layout containing rv_refresh and check that the field is set with the right type. It should also check that a layout missing the id still fails at construction.